When the pie chart's hole is turned on and made opaque, the centre of the chart still shows slice colour instead of the hole. Highlighted slices probably fail to show up as well. The hole and highlights should appear on screen, with the centre text drawn on top.

Right now drawData renders every visible data set into the offscreen bitmap and then immediately copies that bitmap onto the view canvas with renderPaint. Afterwards, drawExtras calls drawHole and then drawCenterText. Although the class comment does not yet say so, the hole and the highlighted slices are also painted into the offscreen bitmap. Anything that reaches the bitmap after drawData's copy is never transferred to the screen. So the hole is probably lost, and so is any highlight drawn after drawData. That is why the centre shows a slice.

I will move the single copy out of drawData and into drawExtras, between drawHole and drawCenterText. That way the bitmap goes to the view once, after slices, highlights and hole are all in it, and the centre text still lands on top. I could copy the bitmap again after each later step instead. That would mean several full-size blits per frame, and it would break the one-step copy the class is built around.

The risk is that the slices now depend on drawExtras always running. I still need to check that the chart calls it on every draw, even when the hole is disabled.

The test should enable the hole, make it non-transparent, draw into a real bitmap under native graphics mode, and assert that the centre pixel is white.